Our Function0/1/2/3 implementations, such as the cases in ResultMapper4 that set up a LayerScope or consume a Boolean, return a project-local UnitResult.INSTANCE. Kotlin code that calls these through the Function interfaces expects kotlin.Unit. These callbacks should return the standard kotlin.Unit singleton, so results compare and interoperate the same way on both sides.

In ResultMapper4, invoke switches on caseId. Several cases do only side effects and then set result to UnitResult.INSTANCE: rounding and clipping the layer, rotating it 90 degrees, turning clipping off, and unboxing a Boolean. The same convention shows up across many sibling callback classes, and in ExportUtils.uppercaseLabel, whose return type is UnitResult. The class implements kotlin.jvm.functions.Function1, and Kotlin callers will probably treat the value as kotlin.Unit. A separate singleton can break identity or equality checks. So the cause is the local type itself, not any single call site.

I could make UnitResult delegate to Unit or subclass it, but Unit is a final object, so the simplest and clearest fix is to import kotlin.Unit and return Unit.INSTANCE directly. In this file that means the import plus the four Unit-returning cases. The other cases keep returning whatever they already compute. The same swap is needed in every sibling callback and in uppercaseLabel's signature. After that I still need to check whether UnitResult has any remaining users before I delete it. A test should invoke each side-effect case and assert that the result is the same object as Unit.INSTANCE.